The pickup-point edit screen has fallen out of step with the shared API service, navigation graph and form layout it depends on. Those were renamed to follow the backend's endpoint names and a reusable form layout, and the old names (areaList, savePickup, pickupDetail, tip, plus the old binding and nav-arg names) no longer exist. The screen should build again and keep working exactly as before: loading areas, loading point details, showing the tip, saving, and navigating in.

In PickupPointEditViewModel, five calls go through ApiClient.ApiService.create(). areaList() loads the area tree and caches it in AreaCache. It is called both in the area-picker path and in initData when AreaCache.getAreas() is empty. savePickup(PickupPointEntity(...)) sends the point, with an empty id when pickupId is null. pickupDetail(mapOf("id" to pickupId)) loads an existing point. tip(mapOf("code" to "add_pickup")) fetches the hint text. The service now exposes these as getAreaTree, addPickUpInfo, getPickUpInfo and getTipByCode. I am renaming the call sites only. I am not adding aliases in the service, because keeping two names for the same endpoint just invites drift. The caching rules, the empty-list handling for null data, the loading dialog and the "add_pickup" code all stay as they are. I should still check that the new service methods take the same map arguments and return the same response types, so that isSuccess() and it.data keep compiling.

The fragment needs matching edits. The nav action becomes SellerDirections.editPickup, and the argument is now pickupPointId. It is assigned straight to viewModel.pickupId instead of going through setPickupId, so pickupId probably has to be a writable property. The click targets become tagsContainer, historyContainer and confirmText, and the week flexbox becomes tagsLayout. A test should pin down two things. Creating a point with a null id still skips the detail load and saves with an empty id. Editing a point still loads areas before the detail when AreaCache is empty.